The clips viewer's loading-status controller reads poorly and is hard to change safely. It uses types whose names say nothing about their role. Its status is compared against constants from a class named for drawable styling. Its empty-state analytics sit on a generic session object. Its touch, lazy-flag and action-text handlers use generic listener names. The load-state value it switches on also has a generic name. Each of these should be a type named for what it means to the clips viewer. Then anyone reading the status logic can tell what each value means, and edits to unrelated shared types cannot change how empty states behave.

The controller keeps `loadingStatus` as an Integer. It sets it to LOADED in the constructor. `onClipsItemsRequestStarted` moves it to LOADING only when the adapter has no content. The fetch-complete path picks EMPTY when the fetch is flagged empty and there is no content, and LOADED otherwise. The failure path picks FAILED only without content. All of these values come from `DrawableStyle`, and the comparisons use identity: `loadingStatus == DrawableStyle.EMPTY` in the friends-lane callback branch, in the suggested-users check, and in the following, location and friends lane branches. The doc comment says `maybeShowLoadingStatus` handles only 0 to 3 and throws on anything else.

The problem is naming and ownership, not behaviour. A class named for drawable styling tells a reader nothing about loaded, empty, loading or failed. The controller also depends on it for no reason. `analyticsSession` is an `AnalyticsSession`, but the only thing the controller writes to it is `emptyStateType`. The lazy flag field is declared `LazyValue3` but is built as a `LazyValue` around a `StateChangeListener` of kind 67. The empty view's touch hook is another `StateChangeListener`, of kind 68. The action text uses a generic `ClickListener` of kind 25. The provider result is cast to `LoadState`.

I will give the controller types of its own. `ClipsLoadingStatus` holds boxed constants LOADED 0, EMPTY 1, LOADING 2 and FAILED 3. These numbers have to line up with the 0-to-3 cases `maybeShowLoadingStatus` switches on, and I need to check that mapping against whatever the old constants held before I swap them. `EmptyStateAnalytics` is a session-scoped holder with `emptyStateType`. `LoadingStatusAction` covers kind 67, which reads `autoplayEmptyState` from the session's clips settings, and kind 68, which logs the touch. `EmptyStateClick` runs the state's `onActionClick`. `ViewerLoadState` has FIRST_LOAD and LATER_LOAD. I could have kept the shared classes and only added comments, but comments would not stop a shared constant from shifting underneath the status logic. Constructing `LazyValue3` directly also clears up the mismatch between the declared and constructed types.

The edge cases come from keeping identity comparison on boxed Integers. Every assignment draws from the same static constants, so `==` still holds. Anything that assigns a freshly computed Integer would also need to match, and values 0 to 3 fall in the small boxed-value cache, but I should not lean on that. The `ViewerLoadState` cast is a real risk. Whatever supplies `loadStateProvider` must now return the new enum, or the cast fails at runtime. I need to look at each place that builds those callbacks. Anyone else who reads the analytics object by its old type has to move to `EmptyStateAnalytics.getInstance` as well. Otherwise the controller and that reader would hold different scoped instances, and the recorded empty-state type would go missing.

Outside this file, the supporting classes need to exist in the same package: the status holder, the analytics holder, the action and click classes, and the load-state enum. The empty-state lane flags live on `LoadingState`, which the branches read for `followingLane`, `locationLane`, `friendsLane`, `suggestedUsersEnabled` and `canExit`. Its field names have to match what the controller already reads.

Tests should fix the transitions. A request start with no content gives LOADING, and with content it keeps the prior status. An empty fetch without content gives EMPTY, while content or a non-empty fetch gives LOADED. A failure without content gives FAILED. They should also check that an EMPTY friends lane goes through `showEmptyState` even when a callback exists, and that each lane records its own string: "empty_clips_following_lane", "empty_clips_location" or "empty_clips_friends_lane". Finally, a provider returning each `ViewerLoadState` value must not throw.